In SendDocumentActivity, the click handlers for the message body text, the body error message, and the send button are annotated without saying which view they belong to. So tapping those views opens no body editor and sends nothing. Each handler should be bound to its own view again so the screen works.

Right now onWebViewTitleMessageBodyClick, onWebViewErrorMessageBodyClick and onSendClick carry a bare @OnClick with no view id. ButterKnife cannot tell which view such a handler belongs to, so these clicks are never wired to tv_body, tv_body_errormessage or btn_send. The same bare annotations turn up across other activities, such as ShowProductsActivity, UpdateAppActivity, NoCompaniesActivity and CameraAeatActivity. So I am restoring the ids everywhere, not working around it in this one screen. I could set the listeners by hand in onCreate, but the rest of the class uses annotations, and the companion SendDocumentActivity_ViewBinding is being moved back to butterknife.internal's Utils and DebouncingOnClickListener, so putting the ids back keeps things consistent.

Both body views should call openBodyEditor, and send should still build its SendDocumentByMail. I still need to check that the binding class wires matching listeners for these ids and clears them in unbind. A test should tap each of the three views and check that the editor opens or a send is attempted.